The drawable helpers (tinting, coloured progress bars, drawable lookup) are nested inside the font utility class, so every caller has to write `FontUtils.DrawableUtils.…`. That reads as if drawable work were a font concern and makes the helpers hard to find. The drawable helpers should live as their own class among the UI utilities, and callers such as the sound player widget should use them directly. The player's look and behaviour must not change: same play/pause icons, same tints, same progress bar colours for the sender and receiver sides.

Today the sound player imports `FontUtils` and reaches every drawable helper through its nested class `FontUtils.DrawableUtils`. It uses `createColorBar` to build the progress bar drawable from two colours, `getDrawable` to fetch the play, pause and download-progress drawables by resource id, and `tint` to recolour the receiver-side icons with `grey_700`. The widget uses no font helper at all. It imports `FontUtils` only for that nested class.

The cause is structural. The drawable helpers sit inside a class named for fonts, so the call sites are long and misleading, and anyone looking for drawable code will not find it where they expect. The plan is to give the helpers their own top-level `DrawableUtils` class in the `util.ui` package. This file then imports `com.renrofen.textme3.util.ui.DrawableUtils` in place of `FontUtils` and calls `DrawableUtils.createColorBar`, `DrawableUtils.getDrawable` and `DrawableUtils.tint` directly.

One alternative would keep the nested class and add a static import or a short alias in each caller. That would hide the long prefix but leave the helpers inside a font class. Another would leave a delegating `FontUtils.DrawableUtils` behind for compatibility. I would rather move the code outright and update every caller, so that only one copy exists. Other callers across the project probably use the nested class too. I still need to search for every `FontUtils.DrawableUtils` reference and change each one. After that, `FontUtils` should no longer contain the nested class.

The method signatures must stay exactly the same so that the calls here only need their qualifier changed. That means `createColorBar(int, int)`, `getDrawable(Context, int)` and `tint(Drawable, int)`. The argument order matters. The sender side passes white then the primary colour, while the receiver side passes the primary colour then `grey_500`. Swapping them would invert the bar, so the moved method must keep its parameter order and logic unchanged. The colour fallback to `R.color.colorPrimary` when `colorSet` is null does not change. Neither does the receiver timer text colour. The branching on `Side.Sender` and `Side.Receiver` in the setup code, in the playing state and in `showStoppedUI` also stays the same.

Some things need checking during the move. Any helper inside `FontUtils.DrawableUtils` that relies on private members of the outer `FontUtils` class must take those members with it or gain another way to reach them. Whatever behaviour `tint` has, such as mutating or wrapping the drawable before tinting, must move over unchanged. Otherwise the receiver's play and pause icons could change colour, or a tint could spread to a shared drawable instance.

For testing, the key point is that the player looks the same as before. A unit test on the new class should check that `createColorBar` returns a layered drawable carrying the given background and progress colours in the right order. It should also check that `tint` applies the requested colour. A UI check of the widget should confirm both sides in both states. The sender shows the untinted play icon when stopped and the pause icon while playing. The receiver shows grey-tinted icons and the grey download spinner. On both sides, `showStoppedUI` resets the progress to 0 and the timer text to "0:00".